The register screen, like most other screens in the app, builds its server address from a hard-coded literal. The screens don't agree: they use two different hosts and inconsistent slashes. All requests should use one configurable base address, so moving the server means changing one place.

Right now RegisterActivity posts the username and password to a full literal URL. That literal contains a doubled slash before "/user/register". The same pattern repeats elsewhere. MainActivity, LoginActivity and ArticleListview point at one host. SendArticleActivity and UseInfoActivity point at a different one. ArticleListview's "/q" is the only path without the doubled slash. So a server move means hunting through every screen, and the screens may already be talking to different machines. The plan is to introduce a shared base URL in the net package, NetAPI.URL, and build each request as NetAPI.URL plus a path starting with a single slash.

A helper method per endpoint would be heavier than needed, since WsTask already takes a plain string. The base constant must not end with a slash, or the doubled slash comes back. Every other screen needs the same edit, along with any new screens that call the server. The request parameters and the choice of requestWithLoading stay as they are. A test should check that registering sends a request to the base URL followed by "/user/register", with exactly one slash between them.